The floating reward badge misbehaves in two ways. After a reset (status -1) or after destroy, its circle progress timer keeps running, so the circle-finished callback can still fire early or after the view is gone. Dragging the badge also doesn't work: it doesn't follow the finger, the horizontal position comes out mirrored, and the spot isn't kept after the page is paused and resumed. Resetting or destroying should fully stop progress, and a dragged badge should stay where it is dropped.

In `resetView` the code sets the circle progress back to 0 but never pauses the running progress. A timer started before a -1 reset keeps counting, so `onCircleFinished` can fire earlier than a fresh circle should. `destroy` cancels `circleAnimator` but likewise leaves the progress ticking. I'll call `pauseCircleProgress()` at the start of `resetView` and again in `destroy`, after the animator is cancelled and before the root view is removed. Stopping the timer where it is created would not catch these paths. `removeRootView` only clears `rootView` when `mWindowManager` is non-null, so a half-torn-down view can keep a stale reference. I'll clear it unconditionally.

For dragging, the touch listener computes `windowParams.x` from the raw X as if the badge were anchored on the left. It is probably anchored on the right, so the offset has to be `screenWidth - rawX - width/2`. More importantly, ACTION_MOVE only records `lastRawX`/`lastRawY` and never calls `updateViewLayout`, so nothing moves on screen. I'll update the layout on move and store `lastX`/`lastY`, which are probably what re-showing the badge reads on resume; that path still needs a check. Tests should cover these cases: no callbacks after reset, none after destroy, and a circle that completes normally. Another test should dispatch DOWN then MOVE and assert the window params, both immediately and after a pause and resume.